The convolver code is very hard to follow because its field and parameter names do not say what they hold. The field used to pick the input sample format is called an FFT size. The one that counts channels is called a partition count. Another "channel count" actually holds the sample rate. The kernel spectra live in "input" and "output" buffers, and the cross-feed data sits in a "kernel matrix". The processor's flag is also named for low latency when it really chooses the built-in kernel. Names should match their meaning, and audio output must stay exactly the same.

Right now ConvolverProcessor.onConfigure builds a MyConvolver from the input format's encoding, channel count and sample rate, plus the processor's preferLowLatency flag. The MyConvolver constructor stores those four values as fftSize, partitionCount, channelCount and useBuiltInKernel, in that order. So the processor switches on convolver.fftSize with cases 4 and 3 to pick float or 8-bit reads, but that field is really the encoding. Every per-frame loop steps by partitionCount, but that field is really the channel count. loadKernel is called with convolver.channelCount as its sampleRate argument, which only works because that field holds the sample rate. None of this is wrong at runtime. It is just misleading, and the next person to touch it could easily "fix" a call into a real bug.

The buffers have the same problem. After the forward transform, MyConvolver.inputBuffer holds the left kernel's spectrum and outputBuffer holds the right kernel's. kernelMatrix is a per-channel copy of the overlap buffer, convolved with the right kernel and mixed into the neighbouring channel when resonance is on. In queueInput these names are especially confusing, because the method also has a local ByteBuffer called inputBuffer. A line like convolver.inputBuffer = pffftTransform(...) reads as if it touched the incoming audio.

So I'll rename by meaning, not by rearranging values. In MyConvolver: fftSize becomes encoding, and partitionCount is dropped so that channelCount takes its role. The old channelCount slot becomes a new final sampleRate. inputBuffer and outputBuffer become leftKernelSpectrum and rightKernelSpectrum, and kernelMatrix becomes crossFeedBuffer. I'll reorder the constructor parameters to (context, encoding, channelCount, sampleRate, useBuiltInKernel) so they match how onConfigure already passes them, and the call site keeps its argument order. In the processor, preferLowLatency becomes useBuiltInKernel, since it goes straight into MyConvolver's useBuiltInKernel. The switches then compare against C.ENCODING_PCM_FLOAT and C.ENCODING_PCM_8BIT instead of the literals 4 and 3. Those constants should have exactly those values, and I'll confirm that before relying on it. The loadKernel call becomes (playbackService, sampleRate, channelCount), and loadKernel's own parameter is renamed from partitionCount to channelCount. allocatePartitions and the flush path that rebuilds partitions both size by channelCount.

One small cleanup: sampleNum is computed by casting size to double, dividing and truncating back to int. For a non-negative byte count, plain integer division gives the same result, so I'll use that. Edge cases otherwise don't change. The 8-bit path still centres on 128 and scales by 0.0078125, and the default still reads shorts. The cap on samples per call still stops at convolveSize times the channel count minus kernelIndex. The cross-feed still takes from channel (j + 1) modulo the channel count.

Beyond these two classes, I still need to look for anything else that reads partitionCount, fftSize, kernelMatrix, or the old inputBuffer and outputBuffer fields, or that calls the old constructor or the processor's two-argument constructor. Those probably exist where playback sets up its audio processors, and removing partitionCount means such code won't compile until it is updated. I'll also keep the unrelated cleanup in loadKernel small, such as dropping the finalContext alias and renaming the rate-in-kHz string, so the rename stays easy to review.

A test should pin down that the output does not change. The best check is to feed the same blocks of float, 16-bit and 8-bit input, in mono and stereo, through the processor before and after the change and compare the output bytes. The test should cover both built-in-kernel modes with resonance on and off, a flush in the middle of a stream, and a kernel reload triggered by kernelDirty. It should also check that a partial block leaves unread bytes in the input buffer for the next call.